The client list misbehaves in several ways. After the call-note dialog has been opened once, the list's own loading indicator stops showing while pages load. If saving a note gets back a reply without a "Message" field, or a reply that is not JSON, the dialog hangs with its spinner and the form stays hidden. Swipe-to-refresh can fire mid-list whenever a row lines up exactly with the top. After picking a new letter, paging may not load further pages correctly. Each of these should behave sensibly so users can save notes, refresh and page reliably.

The note dialog setup assigns the dialog's bar to the fragment's shared `progressBar` field. The comment next to it admits the effect: from then on, clientList and the paging listener show and hide the dialog's bar instead of the list's. That is why the list loses its loading indicator once a note dialog has been opened. I'll give the dialog its own field, `noteProgressBar`. I'll point the save click handler and `onResponse` at it and leave `progressBar` alone. The other choice is to reassign `progressBar` back when the dialog closes, but that is fragile because the dialog can be dismissed in several ways, and a separate field removes the coupling.

`onResponse` covers only two cases: a JSON body that has "Message", split into success and failure. A body without "Message" falls through silently. A body that throws `JSONException` is only printed. In both cases the form stays GONE and the spinner stays VISIBLE, because the save handler hid the form expecting `onResponse` to bring it back. I'll add an else branch for the missing-key case and a recovery block in the catch. Each one restores `noteLayout`, hides `noteProgressBar`, and shows the `try_again` toast, as the existing failure branch does. Each is guarded by `noteDialog != null`, since `noteLayout` and `noteProgressBar` are assigned only when the dialog is built. I'll also rewrite the method's doc comment so it stops calling these cases ignored.

The scroll listener enables refresh when the first attached child's top is at or above zero. It never checks which row that child is. If a later row happens to sit flush with the top, refresh turns on in mid-list. I'll ask `getChildAdapterPosition` for the first child and treat any position greater than zero as "not at top". One edge case: the method can return `NO_POSITION`, which is -1, for example during an item animation. That value is not greater than zero, so the code falls back to the child's top, as it does today. The empty-list rule, which keeps refresh available, stays the same. I'll update the method's comment to say "first row" rather than "first child".

On a letter change, `alphabetChanged` is set so the paging listener skips one request, but `previousTotal` keeps the count from the old letter. The listener probably compares the current item count against `previousTotal` to decide whether a page has finished loading. If the new letter's first page is smaller than the old total, that check may never succeed, and paging stalls. Resetting `previousTotal` to zero alongside `alphabetChanged` gives the new list a clean start. I still need to read the listener to confirm exactly how it uses the field and that zero is its natural starting value.

Nothing else in the file needs to change for these fixes. I should search the project for any other place that writes `progressBar` from the dialog layout, and for other handlers that hide `noteLayout`, so no such path is left without recovery.

Tests should cover the following. First, open the note dialog, close it, then page the list, and check that the list's bar is the one that toggles. Second, send `onResponse` a body without "Message" and a body that is not JSON, and check that the form is visible again, the dialog's spinner is gone and a toast appears. Third, call `onResponse` before any dialog exists and check that nothing crashes. Fourth, scroll so a non-first row sits exactly at the top, and check that refresh stays disabled. Finally, switch from a letter with many entries to one with a single page, and check that paging carries on correctly.